The video preview screen no longer builds against the current photo and view APIs. Reading a bucket's photo list and sizing the preview view after the image loads both fail. It needs to compile again and keep the same behaviour: open at the chosen item, and size the preview from the loaded image.

Right now VideoPreviewActivity takes the photo list from the bucket through `imageList`, then finds the start position with `findPositionById`. In the Fresco controller listener's `onFinalImageSet`, it returns early when `imageInfo` is null. Otherwise it passes the width and height to `videoPreviewView.setImageSize`. The bucket type probably exposes its items as `items` now, and `PhotoDraweeView` probably takes its size through `update(width, height)`. The binding types `videoPreviewView` as `PhotoDraweeView`, so those two call sites are what breaks.

I'm only renaming the calls to match. I'm not adding compatibility shims on the other classes, because other views are being moved to the new names in the same sweep. The null guard on `imageInfo` stays, and sizing still waits until the final image is set.

I still need to check that `items` holds the same element type, so `findPositionById` keeps working. I also need to check that `update` really resizes the view the way `setImageSize` did. A test should confirm that the preview opens at the matching index and that the view size matches the decoded image.